Across the selector enums (MsexEnum, SexEnum, HouseEnum, IncomeEnum and others), the loop variables are all named `edu`, a leftover from education-style code. A reader can easily be misled about what each loop iterates over. Each enum's loops should name their variable after that enum, with no change in behaviour.

In MsexEnum, both `getMsex` and `getSelectors` loop over `MsexEnum.values()` with a variable called `edu`. `getMsex` returns the constant whose `key` equals the given Integer, or `DEFAULT` if the key is null or nothing matches. `getSelectors` builds a `SelectorDo` for every constant except `DEFAULT`. The logic is sound; only the name is wrong, and it looks like it was carried over from an education enum.

I'll rename the variable to `msex` in both places and touch nothing else. The null check, the `equals` comparison and the exclusion of `DEFAULT` all stay as they are. Extracting a shared helper might look tempting, since the same pattern repeats across SexEnum, SysUid, HouseEnum, BloodEnum and the others. But that would change the structure of code that works. Instead I'll do the same plain rename in each enum, using names like `sex`, `house` and `blood`. A rename like this should not need new tests. If any tests already exist, they should still pass, including the null key, unknown key and `DEFAULT`-exclusion cases.